The background upload worker loses or misreports records in three ways. For birth uploads, any non-empty server reply deletes the local record, even when the reply carries an error message and no success marker, so failed uploads vanish. In the National/State UHID sequence, a later call whose reply lacks the Success or error tags silently reuses values from the earlier call in the same row. And once the retry count is above 5, the same error is logged twice for one attempt. Records should be removed only on real success, and each error logged once.

Today the birth branch checks only whether resultString is non-null and non-empty, and if so it calls mydb.deleteWeb(id, rtype). It never looks at what the reply says. A reply that is a well-formed error, with a Message element and no Success element, counts as success, and the row leaves the queue for good. The National/State branch already parses replies with XMLParser and reads the Success and error nodes, so I will use the same parser here instead of matching strings.

For the delete rule, I delete when the parsed document has a Success element, or has no Message element at all. The one case I hold back is a reply that has a Message but no Success, which is the error shape. I also delete when the parse returns null. That keeps today's behaviour for replies I cannot read, so they don't start piling up and being resent forever. It is a deliberate conservative choice. Whether the birth service ever returns an unparseable reply on failure still needs a check against the server contract. Any exception from the parse falls into the existing catch, which prints the stack trace and does not delete, so a crash there leaves the record queued.

In the National/State loop, successNode and errorMsg are set to null once per row, near where retry and rtype are declared, and not inside the loop over arrApiList. When the National call sets errorMsg and the following State or UHID update call returns without those tags, the old values are still there. The code then acts on a status from a different API. I will reset both at the top of each iteration, after the early break for UpdateUhidAPI and before the SoapObject is built. The per-row reset stays because other branches rely on it. There is one leftover case I can't fix with this reset. Within a single reply that has several NewDataSet elements, a later element missing the tags still sees values from the earlier element. I will update both comments so they describe this accurately and do not claim per-call clearing is missing.

The double logging comes from the error handling after a failed attempt. When retry > 5, setIncrementalError is called up front. Then the generic-error branch, the "116" branch and the final else call it again with no condition. I will guard each of those later calls with retry <= 5, so exactly one call happens per attempt whatever the count. The "Registration_no should be 0" branch for SetXmlEC only deletes, so it needs nothing. The updateSyncDate calls stay unconditional, because the sync date should still move forward. I am not changing the threshold or how retry is read. I will reword the comment above the retry check so it says the later branches record only when the early call did not.

Edge cases to watch. errorMsg.equalsIgnoreCase is called in these branches. With the new per-call reset, errorMsg could be null there if a reply had neither tag, so I need to confirm that path can only be reached with errorMsg set. At retry exactly 5 the early call is skipped and the branch call runs, which still gives one record.

Tests should check four things. A birth reply with Message and no Success leaves the row in place, while a reply with Success, or with neither tag, removes it. A second API call in the same row whose reply has no status tags does not inherit the first call's errorMsg. For retry values of 5 and 6, each error path calls setIncrementalError exactly once.